The web actions that answer the page (uploading a locally stored image, taking photos with preview, choosing images, reading the OCR result) call Kotlin runtime helpers through short, unclear names such as l_2.d, r.a, g.c and the type m. Nobody can tell from these names what a call does, and the code does not build against the standard Kotlin library. The wanted outcome is the same behaviour under the standard, readable Kotlin names: the same null checks, the same response JSON and the same log names. Then the actions can be read, maintained and compiled normally.

Today the upload action checks its three parameters with l_2.d and the values it gets back with l_2.b. It builds every response pair with r.a and takes the part of the local id after the last slash with g.c(optString, "/", null, 2, null). It then looks up the file in LocalImageStore. It answers 404 with the id in the message if no file is stored. Otherwise it posts the file and answers 0 with pid, url, width and height, 500 when the picture is null, or 500 with the network error message. feCallback wraps the pairs as {"code": i, "data": {...}} and reads each pair through m.c() and m.d().

None of this logic needs to change. What needs to change is the set of references. Every helper goes through a name that says nothing, so I want the ordinary Kotlin runtime entry points. The pattern is consistent: d is called on incoming parameters and b on returned values. So d maps to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull, and I keep that split so the error text thrown on a null stays the same kind. r.a builds a pair, so it becomes TuplesKt.to. The type m becomes kotlin.Pair, and c()/d() become getFirst()/getSecond().

The string call needs the most care. The trailing 2 and null look like a default-argument mask, so the third argument was left to its default. That is probably the missing-delimiter value, which defaults to the input string. Rather than calling a synthetic defaults overload, I pass optString explicitly to StringsKt.substringAfterLast. An id without any slash then still yields the whole id as imageName, and an id ending in a slash yields an empty name. imageName only names the log entry written after a successful upload, so a mistake here would not reach the page, but I still want it exact.

feCallback takes a vararg of pairs, and its PatchProxy call lists the parameter classes. If I change the vararg type to Pair, the class array must say Pair[].class as well. Otherwise the signature described to the proxy no longer matches the method. I keep the vararg form instead of moving to a Map. The other actions use the same shape: TakePhotoWithPreviewAction builds its 400 and 403 replies the same way, ChooseImageAction has a static access$feCallback bridge taking pairs, and OCRReadResultAction has its own feCallback. Those need the same rename, including the class arrays and imports, so the pair type is one type across callers. Other users of these names in the project still need a look.

Some edge cases stay as they are and should stay that way. A missing local_id becomes an empty string through optString and simply fails the store lookup. A null network error message goes into JSONObject.put as a null value, which removes the key, so "data" can be an empty object. A repeated key still keeps the last value, because the loop over pairs and the puts are unchanged. Success stays code 0 here, unlike the camera action.

A test should pin the payloads. feCallback(0, "pid" to "p1") gives {"code":0,"data":{"pid":"p1"}}, and a repeated key keeps the last value. An unknown id yields 404 with "local_id:<id>--本地不存在该资源" and no upload. A null picture yields 500 "picture is null". A NetError with a null message yields 500 with empty data. For imageName, check an id with slashes and one without, and confirm the log file name ends in "-<name>.json".